The detail screen maps each bootstrap emission to feature flags in two places: an inline block in the bootstrap observer and the separate BootstrapFlagsLoader collector. They can drift apart. Observation should go through one collector, and missing flags should still fall back to the defaults.

Today ObserveBootstrapAction collects `bootstrapRepository.getBootstrap(false)` with an inline lambda. The lambda writes `bootstrap?.featureFlags ?: FeatureFlagsDto()` into `mutableFeatureFlags`. BootstrapFlagsLoader does the same job, but it reaches the state through types with unclear names and builds the default `FeatureFlagsDto` with a long positional argument list. I am moving that loader onto `MutableStateFlow`, reaching it through `ContentDetailViewModelAccessKt.getMutableFeatureFlags`, and having it call `FeatureFlagsDto()` directly. Then I hand `BootstrapFlagsLoader(viewModel, null)` to `collectLatest`, so the mapping lives in one place. The sibling collectors in DetailsRefresher and the downloads observer follow the same pattern.

One edge case needs a look. The flow emits `BootstrapDto?`, and the inline lambda tolerated a null bootstrap. The loader calls `getFeatureFlags()` on the emitted value without a null check, so a null emission probably fails now where it used to yield defaults.

Tests should cover three emissions:
- a bootstrap with flags, which should store them;
- a bootstrap without flags, which should store the default instance;
- a null bootstrap.

They should also confirm that a newer emission replaces the older one under `collectLatest`.